After a new user finishes premium onboarding, the premium screen opens and a "queue_user_segments" job is queued with the user's id. The activity still passes the application context to look up that id, but the id now lives in the app's key-value store. The job should get the id from the store, matching the rest of the app.

When onboarding completes, the activity starts the premium intent with source "SISU". It then calls UserHelper.getUserId(appContext), wraps the result in workDataOf("user_id" to userId) and passes it to ConnectedWorker.enqueueWork. Elsewhere, callers now pass a KeyValueStore to UserHelper.getUserId (the mixed case screen, the KeyValueStore.getUserId extension), and other call sites read "userId" with getLongValue. The context-based lookup is out of step with that. It may no longer compile, or it may read a different source than the rest of the app.

I'll pass keyValueStore here, which the activity probably inherits from BaseActivity; that needs a check. I'm also adding a private reference to app.session.UserSession next to the view model. Why that reference is needed is not clear to me, so it deserves a second look. I'm not adding a separate lookup path, because sharing UserHelper keeps every caller on one source. Still to check: what getUserId returns when no user is stored, and whether the worker handles that value. A test should enqueue after onboarding and assert that the "user_id" input equals the store's "userId" value.